The results dialog no longer fits the rest of the app. The shared state holder, the game configuration and draw records, and the storage helpers now go by new names, and other screens have already moved over. This dialog still uses the old ones, so the project does not build. It needs to work against the new names again. Colour coding of past draws, the help toasts, the list adapter and deleting a selected draw must behave exactly as before. This is a naming alignment only, not a change in what the dialog computes or shows.

At present `ViewResultsDialog` reads everything through `LotteryController`: the current game, the filter names, the popup flag and the file path. It also uses the old member names on `Config` and `DrawRecord`, namely `draws`, `drawCount`, `ballCount`, `extraBallCount`, `setDraws`, `getNums` and `colorCodes`, plus `DrawStorage.computeChart` and `DrawStorage.save`. The state class is now `AppState`, and neighbouring code already uses it. `TemperatureChart` and `GeneratorActivity` import `app.adapters.AppState`. Inside `AppState`, `loadLottery` sets `game.history`, and elsewhere there are calls to `setRecords` and `getNumbers`. The old names have gone, so every reference in this file is a compile error.

The mapping I use is this. `LotteryController` becomes `AppState`. On the config, `draws` becomes `records`, `drawCount` becomes `history`, `ballCount` becomes `columns`, `extraBallCount` becomes `bonus`, and `setDraws` becomes `setRecords`. On the record, `getNums` becomes `getNumbers` and `colorCodes` becomes `types`. On storage, `computeChart` becomes `buildAnalysis` and `save` becomes `writeFile`. One thing needs checking before I settle. `AppState` calls `DrawStorage.buildAnalysisView` with the same argument shape of histogram, title and count. I have to confirm that `buildAnalysis` really exists with that signature and returns `ChartData`, and is not a near-duplicate name. If it is missing, this file should call `buildAnalysisView` instead.

I am keeping this a pure rename. It is tempting to tidy `computeFilters` while I am in it, for example by pulling the repeated `columns - bonus` expression into a local, or by merging the filter blocks. But the method mixes the clone `config2` with the global `AppState.currentGame` on purpose. The clone is trimmed one record per pass and reassigned through `setRecords`, while the original list is read by index. Swapping one source for the other would change which draws the histograms see. A rename keeps that split exactly where it is and keeps the change easy to review.

Some details must survive the rename. The chart keys are still `"Ball#" + j`, zero-based, while the titles use `j + 1`, and the later lookups read the zero-based key. The four range filters are still looked up through `AppState.filterNames[0..3]`, so those names must still match the keys `"Primes Counter Filter"`, `"Sum of Primes Kft. Filter"`, `"Numbers Distance Filter"` and `"Sum of Numbers Filter"`. The wrap-around gap still uses `maxNumber`, which keeps its name. The loop bound becomes `AppState.currentGame.history`.

Outside `computeFilters`, `onCreate` checks `AppState.popupDisabled` and builds the `ResultsAdapter` over `AppState.currentGame.records`. The comment notes that this is the shared list the adapter wraps. It matters that I point at the same list object, and not a copy, so that the codes written into `types` show up when the list redraws. `deleteSelected` removes from `records` and persists through `DrawStorage.writeFile(AppState.currentGame.toRecords(), AppState.filePath)`. Whether `toRecords` and `filePath` keep those names on `AppState` and `Config` still needs a look. The adapter itself probably reads the renamed `types` field too and may need the same treatment.

For testing, the first bar is a clean build with nothing left referring to `LotteryController`. Beyond that, I would run `computeFilters` on a small fixture game with known draws and assert that the `types` arrays match the codes the old version produced. Cases worth covering are a main number repeated in the next draw, which gets code 3, and a matching extra ball in the same position. A second test should delete a selected row and check that the list shrinks and the file is rewritten.